Several test classes repeat the same steps for reaching the driver's My jobs tab and opening a job from it. These are select the tab, wait for rows, then find the row by job number and click it. The copies are already drifting. The tests should share one way to do this so they stay consistent and are easier to write.

JobActionsTest and JobDetailsTest each have an identical private fromMyJobs. It selects tab 1 of R.id.tabs, waits until recycler_view_my_jobs has at least two rows, then clicks the first row whose text contains the job number and returns Job_Details_Map_Activity. If no row matches, it throws an AssertionError that lists the rows. RouteTest inlines the tab selection and wait five times. Some of those wait for `>= 2` and some for `== 3`. I'll move both pieces into the AppRun base class. One helper takes the minimum row count. The other, fromMyJobs, builds on it with 2. Both will be protected so subclasses can call them.

Switching the `== 3` waits to `>= 3` loosens them a little. Those tests go on to use rows 0 and 1, or they count later, so an at-least wait is what they really need. Once the copies are gone, the TabLayout imports in the three test classes become unused and have to be removed. I'll write the type fully qualified in AppRun rather than adding an import there. While I'm in RouteTest, the repeated backend edits that hand job 1005 to driver 101 with st_id 4 can become one small local helper. The existing tests should still pass without any change to what they assert.